When an HTTP request made through HttpTask is cancelled, the caller still gets a failure callback, as if the request had really failed. Error responses also leave their bodies open, which can leak connections. Cancelled requests should fail silently, and every response body should be released.

Right now HttpTask enqueues the OkHttp call. In onFailure it always stores the IOException and calls handler.sendFailureMsg, even when the failure only happened because someone cancelled the call. The same thing happens in the IOException catch inside the response handler. Cancelling in-flight requests, for example when a screen goes away, therefore shows up as a spurious error. Separately, the branch for a non-2xx status or a missing body builds the "error code:" exception but never closes response.body(). The connection is probably not returned to the pool.

I'll check call.isCanceled() in both failure paths and return early, so no failure message is sent for a cancelled call. Checking the flag on the call is simpler than tracking cancellation in HttpTask itself. In the catch block I close the body before that check, so it is released whether or not the call was cancelled. In the error-code branch I close the body only when it is non-null, because a missing body is one of the cases that branch covers.

Tests should pin down three things. Cancelling a pending task produces no failure message. A 404 response still reports "error code:404" and closes its body. An IOException thrown while the body is being read closes that body.